Several Robolectric test classes each repeat the same low-level setup. To simulate the app lacking permission to write system settings, they fetch AppOpsManager and set OP_WRITE_SETTINGS to MODE_ERRORED for the current uid and package. To read the dialog on screen, they cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. This noise hides what the tests check, and if the setup changes it has to be fixed in every copy. The tests should state these steps once, in the shared test helper, and read as plain intent.

RotationTest's applyWithoutPermissionAsksForIt builds the denial itself. It fetches AppOpsManager from RuntimeEnvironment's application and calls the shadow's setMode with OP_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED. It then reaches the dialog twice through a cast of ShadowAlertDialog.getLatestAlertDialog(). StarterTest repeats the denial in textsComeOutInTheDeviceLanguage and the cast in dialogTexts. PageAroundTest keeps its own private dialog() wrapper. These are copies of the same two ideas across three files, and RotationTest's own copies are why it needs the AppOpsManager, Process and ShadowAlertDialog imports.

AppHost is already the shared helper that these tests call, for launch(), idle(), logged() and opened(). So I am adding two static helpers there. denyWriteSettings() sets the app op with the same arguments, and dialog() returns the latest AlertDialog. I am not creating a base test class, because the tests already lean on AppHost's static style, and PageAroundTest can static-import dialog in place of its private copy. The denial has to go through RuntimeEnvironment.getApplication(), not StarterTest's app field. I expect these to be the same application, but that is worth a quick check.

In RotationTest the call order stays the same: deny first, then setRotation, then launch. That way the permission check sees the errored mode. The test keeps pinning down the dialog's message "You need write system settings.", its title "Permission" and its "OK" button. It also checks that no activity starts on a plain tap and that accelerometer_rotation stays 1. Pressing the positive button must then open ACTION_MANAGE_WRITE_SETTINGS. After the cleanup the unused imports have to go in all three test files. The tests should pass unchanged, since their behaviour does not change.